When the enrollment request's response comes back with no body or no status, the screen fails silently: the error is only logged, the screen stays open, and the user gets no message. The user should see an error message telling them to try again.

In onResponse of the enrollment call, the handler cancels the call and hides the loading dialog. It then reads response.body() and compares getStatus() with "1" inside a try block. If the body or status is null, an exception is thrown. The catch block only calls printStackTrace, so the user sees the loader vanish and nothing else. The comment above the try documents exactly this gap.

The smallest fix is to show a DesignerToast.Error from the catch, using the same context, Gravity.CENTER, and the "Plz Try Again" text and 0 argument I'm using here. I would keep the screen open, as it is now, so the user can retry. A separate null check would only cover some cases, while the catch covers any parse failure. I also need to update the comment to match the new behavior. A test should give a null body and check that the error toast appears and the activity does not finish.